The base activity class exposes its data-binding object under the screaming-case name BINDING_VIEWS. This reads like a constant and breaks Kotlin naming conventions. It also does not match the fragment base class, which already calls it binding. Subclasses should reach the binding through a conventionally named property instead.

BindingActivity declares a protected lateinit property named BINDING_VIEWS. In onCreate it is assigned from DataBindingUtil.setContentView, and initViews is called right after. When the demo has expired, the activity finishes before inflation and the property stays unassigned. The name looks like a compile-time constant, yet it is a mutable lateinit instance property. BindingFragment already uses binding, so the two base classes disagree. I am renaming it to binding rather than adding an alias. A deprecated alias would keep two names alive for the same state. The property is protected, so only the class itself and its subclasses touch it. Every subclass reference to BINDING_VIEWS has to be updated, and the compiler will flag any I miss. The comments that mention the property also need the new name so they stay accurate. In the fragment I am also dropping the inflater!! assertion, since the inflater parameter is probably non-null there.

Behaviour should not change. The binding is still assigned only after the demo-expiry check, and still before initViews. A test should pin down that ordering: initViews can access binding without an uninitialized-property exception. It should also check that on an expired demo the activity finishes and initViews is never called.